In combat mode, entity labels and other UI attached to units on the war map are placed with the isometric projection. The war map lays out and picks its hex cells flat, so these overlays drift away from the units they belong to. They should line up with the flat hex layout that the war map draws and clicks against.

Right now the combat branches in RepresentationManager call camera.toIsoCoords with the entity's x, y and z. One is in the loop that translates rep positions, the other is where an entity's screen position is taken when camera.getLayer() is not null. The non-combat branches call toIsoCoords with the position vector, and that is correct for the regular isometric world. The war map, though, lays out and picks its hex cells flat. A label projected isometrically therefore lands somewhere other than the cell the player sees and clicks. The constructor's doc comment even claims combat uses a separate combat projection, which no longer matches what the code does.

The fix is to switch both combat branches to the IsoRenderer's flat projection, toFlatCoords. It has the same x, y, z and output-vector form, so the call sites keep their shape. I'll leave the non-combat path untouched and update the doc comment to say why flat is used. I still need to check every other combat-mode projection in this class and in its callers, so that hit-testing and label placement agree. A test should confirm that a combat entity's label position matches the flat coordinates of its hex cell.